In the tag list view's layout code, the local counter that tracks how many rows the tags wrap into has a misleading, misspelled name (`lefIndex`). It reads like a left-edge index, not a row count. Give it a name that says what it counts, so the wrapping logic and the `rowCount` assignment are easier to follow. Behaviour must not change.

While laying out tags, the method walks `idList`. When a tag fits on the current line it is chained to the previous tag's end with `wrapGap`, and `currentWidth` grows. Otherwise the code starts a new line and increments `lefIndex`. After the loop that value becomes `rowCount`, and `rowCount > 1`, or `measuredWidth < currentWidth`, decides whether the toggle is shown. So the variable is really the number of rows. Its name suggests an index into the leftmost tags, and it has a typo, which makes the toggle condition harder to reason about.

I'll rename it to `rows` at its declaration, its increment in the new-line branch, and the `rowCount` assignment. Nothing else touches it, so the logic stays identical: it still starts at 0, and the first tag (i == 0) still counts as the first row. No test changes are needed. An existing layout test, if there is one, should still see the same `rowCount` and toggle visibility.